The water fragment's popup is configured through PopupInfo and XPopup.Builder fields with one-letter names (a, d, m), so nobody can tell which display or dismiss behaviour is being switched on. The call sites should read plainly and match the descriptive naming used for popup options elsewhere.

Today this callback builds an XPopup.Builder, takes its options object through the field `a`, sets `d` and `a` to Boolean.TRUE and `m` to true, then attaches the options to the popup and shows it. What those letters mean is unclear from the code. I read them as the shadow background, destroy-on-dismiss and dismiss-on-back-pressed, which is why I'm naming them `hasShadowBg`, `isDestroyOnDismiss` and `isDismissOnBackPressed`, with the builder's field as `popupInfo`. The same three assignments appear in BillWalletClickListener and the ReflectionWeekFragment click handler, so I'm renaming them together.

This is a pure rename. The values stay the same: TRUE, true, TRUE. I'm keeping the `is` prefix because the other call sites are moving from `dismissOnBackPressed` and `destroyOnDismiss` to `isDismissOnBackPressed` and `isDestroyOnDismiss`. PopupInfo and XPopup.Builder must declare the new names or nothing compiles. ClickDispatcher reads the builder through `options`, not `popupInfo`, and that still needs a look. A check should confirm that this popup still shows a shadow background, closes on back, and is destroyed on dismiss.